When a doctor sends a report from the write-report screen and later opens the same case again, the description field must start empty. It must not show the text of the report that was already sent, as if it were an unsent draft. Nothing in the tests checks this today, so a change to draft handling could bring back stale text without anyone noticing.

The send test starts `WriteReportActivity` through the base class's `start` helper, commits, and then checks the posted report: the description "胸闷, 心电图正常", advice type "1" and the doctor list containing 李医生. It never looks at what happens to the screen's saved state afterwards. Draft saving probably happens when the activity pauses, stops or is destroyed, so the risk is that a sent description is written back as a draft during teardown. A test that only follows the send path cannot catch that.

To cover it, I need the first activity to go through a real lifecycle ending. `start` appears to return only the activity, not its controller, so for this test I build the activity myself with `Robolectric.buildActivity`. I pass the same `id`, `userId` and skip-consult-session extras, call `setup()`, and keep the `ActivityController`. After the existing assertions on the report, I run `pause().stop().destroy()` on it. Then I open a fresh screen for the same case with `start`, without the skip extra, and assert that `etDescription` is empty. The existing assertions and the check that `btn_consult_session` is `GONE` stay as they are. Whether the screen already clears the draft after a send still needs a look.